ApplyClaimDialog passes bare integer literals to Android framework calls: 80 for the dialog gravity, 8 for a view's visibility, and 0 for a toast's duration. A reader can't tell what these numbers mean without looking them up. Replace them with the platform's named constants so the dialog code reads clearly. Behaviour must stay exactly the same.

The dialog is built with setGravity(80), claimFlagView gets setVisibility(8), and the success toast after a claim uses Toast.makeText(..., 0). Each of these is a framework constant written as a raw number. 80 is Gravity.BOTTOM, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Because the named constants have the same values, the dialog still sits at the bottom, the flag view is still hidden without taking space, and the "申请索赔成功" toast still shows briefly. Nothing changes at runtime.

View is already imported. Gravity is not, so I need to add android.view.Gravity. Toast is already referenced in the file, so its import is probably in place, but I should confirm.

I'm keeping this to symbolic replacement only. I won't restructure the dialog builder or the surrounding logic, like the Activity cast before UTUtil.sendActivityComPageProperties. The value of this work is that it obviously can't change behaviour, and mixing in other edits would lose that. No new test is needed beyond the existing build and a visual check. At most, a test could confirm the dialog still anchors to the bottom and claimFlagView ends up GONE.